Level int-record entries built from a res/<kind>/<index>.txt file come out in the wrong format. The numbers are packed as single bytes, with no count in front, so the rhythm game (game 5) cannot read its note data and cannot be played or tested. Each such file should pack into the same count-then-ints layout the game expects.

Today entryData returns {0, 0} for a missing levelIntRecords file (k == 4), which reads as a 16-bit count of zero. When the file exists, though, k == 4 falls through to the generic path. That path writes every decimal number as one byte. Only levelData2 (k == 3) gets a part count and per-part 16-bit lengths. So a real int-records file loses both its count header and any value wider than a byte. The empty case and the non-empty case disagree about the layout.

I'll give k == 4 its own early branch rather than bend the shared byte loop. It collects every number across all lines with Integer.decode, which also accepts hex. It writes the count as two little-endian bytes, then each int as four little-endian bytes. Negative values come through because only the low byte of each shift is written. A count above 65535 would silently wrap, which is probably acceptable for chart data. The new RhythmGameTest should pin this down: a player that hits the notes clears the song with health above zero, and one that never presses a key runs health down to 0.